In the edit-and-select page, pressing back on an HTML edit that the user never touched still asks whether to keep the changes, as if the text had been modified. Selection results are also unreliable. When there is only one selection it gets picked automatically, but the stored index from an earlier dialog can leak through. Selection comments also sometimes override the chosen text in flows where they should not. An untouched HTML edit should leave quietly, and selections should always return the item the user actually chose.

Right now onBackPressed compares the calling intent's "editText" extra with what is in mEditText. For plain text that works. For HTML, though, the box is filled from Html.fromHtml of a rewritten synHtmlText, with the del/ins markup turned into font and strike tags. The displayed string does not equal the raw extra whenever the text carries markup, so every such back press counts as a change. The fix is to keep a baseline taken right after setText, mInitialHtmlText from mEditText.getText().toString(). When mEditIsHtml is set, back compares against that baseline. I take the baseline after rendering and don't try to reverse the HTML conversion, because Spanned-to-string is lossy and comparing rendered text to rendered text is the only consistent check. I should confirm that mEditIsHtml is true exactly when that rendering branch runs. Otherwise the baseline stays null and the equals call throws.

On selections, when mSelections has one entry, onDismiss runs directly with sTextResult set, but sIntResult is left from whatever ran before. In onDismiss, any non-null mSelectionComments makes the code index mSelections by Alerts.sIntResult. A stale value could go out of range or pick the wrong item, so I set sIntResult to 0 in the single-selection case.

I also limit the comment-based override to mComCode 328. That is probably the only flow where the dialog returns a commented label instead of the raw choice. Other codes such as 329 should keep sTextResult. Tests should check three things: backing out of an unmodified HTML edit gives RESULT_CANCELED, a single selection with comments returns mSelections[0], and code 329 keeps the text result.